The step pager in AutoStepper doesn't work as a real pager adapter. Its page callbacks have short, unclear names that don't match the methods the pager calls, so pages are never created, matched or torn down. The stepper needs to build, show and recycle its pages again.

The inner adapter in AutoStepper marks three methods with @Override but calls them n, m and f. From their bodies, they are the adapter's key comparison, page creation and page removal. n compares the key object to the view by identity. m takes the page from pages, checks it is not null with Preconditions2.checkNotNull, adds it to the container and returns the view as its own key. f removes the view from the container. Because the names don't match the framework callbacks isViewFromObject, instantiateItem and destroyItem, the pager never reaches this logic, and the @Override marks probably fail to compile. I am renaming the methods to the framework names and leaving the bodies alone, since the logic already fits the contract: the view is its own key, so an identity check is enough. Writing a new adapter would add nothing.

Other classes have the same kind of mismatch. The Glide request and manager subclasses and the EditDialog subclasses are being renamed alongside this, so the whole project compiles against one set of real names. The comment above the identity check still says "m" and needs a look. A test should build the stepper with a few pages and check three things: each page is attached when first shown, the pager maps each page view back to its own key, and a page is removed from the container once the pager destroys it.